The chat's «پیوست» sheet offers only two sources today: an image or a document from the device. A user whose figures live in a Google Sheet has nothing to attach unless they export a file first. The sheet needs a third option for attaching a Google Sheets link. The link should then appear as a chip above the message field, the same way an uploaded file does, and go out with the next message.

Right now the modal sheet that «پیوست» opens has two rows. Row 19 launches the image picker and row 21 launches the document picker with DOCUMENT_TYPES. Each picked file then goes through AttachmentLoader and ends up in the attachments list as a chip. I want a link entry under those two rows, labelled «پیوندِ گوگل‌شیت». CollectionUtils2.renderEntry already takes the api and the chatId and hands back a ChatDelta. I probably don't need a third launcher or any new upload path, because the server attaches the link itself.

In the callback I build a ChatMessage from the delta's role, content and messageId, stamp it with System.currentTimeMillis(), add it to attachments and close the sheet. That way the chip and the "next message takes it" behaviour stay exactly as they are for files. I should also update the object's doc comment so it mentions the link entry.

A test should sign in and start a new chat. It should open «پیوست», tap the sheet-link entry, type a spreadsheet URL, and confirm with «افزودن». The chip text, taken from the link, should then show in the chat screen.